Several callers refer to the camp stage by names it does not provide: the map screen's camp factory, the touch-layout editor's control calls, and the reward-ad flow. The camp screen needs to answer to those names, and the reward button should look inactive while an ad is running.

The camp stage already does the real work: initHud builds it, setControlsVisible shows or hides the controls, openLevelUp opens the level-up panel, showPopup(Group) shows a panel, and showDebugDialog opens the debug dialog. The callers use other names, though: create, setFading, setNpcVisible, openLevel, showScreen and a no-argument showPopup. I'll add thin delegates under those names and leave the existing methods alone, so current callers keep working. Both setFading and setNpcVisible end up in setControlsVisible. The no-argument showPopup is an overload beside showPopup(Group), so I need to check that call sites still pick the overload they mean.

There is nothing yet for the reward-ad state. I'll add setBusy. It turns buttonParticle off and greys rewardButton while an ad runs, then turns the particle back on and sets the button to white afterwards. A test should check that setBusy(true) followed by setBusy(false) gives back an active particle and a white button. It should also check that create returns the same thing initHud returns.